Several fragments keep their inflated root view in fields with numbered names, such as rootView19 in ListenHistoryFragment, rootView9 in HistoryFragment, rootView11 in PlayerFragment and rootView4 in BookDetailFragment. The numbers mean nothing. They make the code harder to read and search, and they suggest the fields differ in some way when they do not. Each fragment should simply call its root view "rootView", so the fragments read alike and anyone moving between them sees the same field. Behaviour must not change at all. This is a naming cleanup only.

In ListenHistoryFragment the field rootView19 holds the view that createContentView inflates from R.layout.listen_history_layout and returns. The setup code then uses it for every lookup. It registers with EventBus, sets the click listener on user_info_layout, and resolves layoutHistory, layoutCollect, the book item layouts, the cover images, the name, time and description text views, tvKeepListen, layoutNoData, tvMessage and tvToSomeWhere. The suffix 19 carries no meaning that I can find. It is just a number attached to the name, and the other fragments do the same with different numbers: 9, 11, 4. None of them needs to tell two root views apart, because each class has exactly one.

The fix is to rename the field to rootView in each fragment and update every reference to it. I prefer that to moving a shared root-view field into BaseFragment. That route would touch the base class's contract, and I would first have to check whether BaseFragment already keeps the view returned by createContentView. It also changes structure instead of just naming. A plain per-class rename is mechanical and keeps each fragment self-contained. It also lines up with the other fragments changing in the same pass, such as HistoryFragment, PlayerFragment and BookDetailFragment.

The edge case that matters is shadowing. If BaseFragment, or anything else these classes inherit from, already declares a field or accessor called rootView, a private rootView in the subclass would hide it. That is legal Java, but it could confuse readers or mask a real difference. I still need to check the base class. Inside ListenHistoryFragment I also need to make sure no local variable or parameter already uses the name rootView, so that nothing is captured by mistake. In this file every reference sits in createContentView or in the view-binding block, and the rename covers all of them.

Beyond ListenHistoryFragment, the other fragments each get the same treatment. HistoryFragment's createContentView and view lookups need it, and so do PlayerFragment's ad and reward-rank visibility toggles and its initViews. BookDetailFragment's reward-rank toRight visibility call, its click-listener wiring and its initViews need it too. I should grep for any leftover numbered rootView fields in the remaining fragments so the convention ends up consistent, and confirm nothing outside these classes refers to the old names. They are private, so probably nothing does.

There is no behaviour to test here, so compiling cleanly is the main check. A quick smoke run of the listen-history screen is worthwhile after that. It should show the same layout, handle user_info_layout clicks as before, and show the no-data message "您还没有收听任何内容哦…" when there is no history. If there is a UI test harness, opening each touched fragment and checking that its views resolve without null pointers would confirm the rename missed nothing.